The lap/reset click handler in the stopwatch screen declares a variable for the total time text at the top of the handler. It only fills that variable through a multi-line if/else deep inside the lap branch. This is harder to read than it needs to be. I'd like it tidied so the value is defined where it is used, with no change in behaviour.

Right now `onClick` declares `CharSequence totalText` before any checks run. When the start/stop button reads the stop string, it increments `lapCount` and then uses an if/else to set `totalText` to `timerText.getText()`, or to null when `timerText` is missing. That value goes through `String.valueOf` into a new `LapRecord`. The variable matters only inside that branch, so the early declaration and the five-line conditional are noise. I'll declare it right at its point of use with a ternary. That matches how `text` is already computed from `lapResetButton` a few lines above.

The null case has to stay exactly the same. A missing `timerText` must still give null, so `String.valueOf` stores "null" rather than throwing. The increment must still happen before the record is built, so laps keep starting at 1. No other code touches `totalText`. A test should check that the first lap records number 1 with the displayed timer text, and that a null `timerText` doesn't crash.